Level and grade icons in the qualifying views are loaded through an image-loading helper that the project exposes in more than one form. Some screens call it from the image helper package, others through a nested loader in an older helper package. This leaves two ways to do the same thing, and callers drift apart. We want every grade and level image, starting with the qualifying upgrade view, to go through one loader in the image helper package. The images shown and their target views must stay the same.

The upgrade view loads four images through ImageLoaderHelper.displayImage. The first is the top level's icon from QualifyingLevelManager.getTopLevel. The second is the highest challenger icon, taken from king_urls at index 3 when the list has at least four entries. The other two are the current level's image and, when the user is not a challenger and next is non-null, the next level's image. Other views do the same job in a different way. FansListView and FocusListView call ImageLoaderHelper.ImageLoader.displayImage from com.talvavia.snake.helper rather than the helper.image package. I am consolidating on a single loader in com.talvavia.snake.helper.image so that every grade-icon call site uses the same class and entry point.

I could keep ImageLoaderHelper and make it delegate, which would leave this file untouched. But that keeps the two-name problem I am trying to remove. So I am moving the call sites: the import and the four displayImage calls here. The same edit goes into the detail view, the achievement view, the clan invite dialog, the squad invite adapter, the squad members view and the fans and focus lists. Those lists also carry unrelated adjustments in the same pass. Other references to either old helper probably exist elsewhere and still need a look before the old classes can go.

The arguments stay exactly as they are: the same url expressions go to the same ImageView targets. The null guard on next and the challenger check stay, and so does the size check before reading king_urls. Whatever value highestChallengerUrl starts with is still passed unchanged when fewer than four urls exist. A test should check that each view still requests the same url for each image view. It should also check that the next-level image is only requested when the user is not a challenger and next is non-null. Finally, it should confirm that the project builds with no remaining reference to the old helper names.